Suspending calls in the zoomable code, like running a transform from Kotlin or a test, need an awkward manual bridge. You grab the raw continuation and wrap it with `v3.e_2.of` before calling `transform`. The coroutine classes use a separate continuation type too. Callers should call `transform` as an ordinary suspend function with a trailing lambda, and the plumbing should use the standard coroutine types.

Right now `transformWith` and `consumeQuickZoom` both drop into `suspendCoroutineUninterceptedOrReturn` to get the continuation. They hand it on wrapped in `v3.e_2.of(it)`, because `TransformableStateHolder.transform` and the lambda and continuation classes are typed against `v3.e_2`, `x3.i_2` and `x3.d_2`. The `invoke` of `TransformLambda` and `PointerInputLambda` also wraps the incoming `Continuation` the same way. The real cause is the mismatched continuation type. The fix is to type `transform`'s last parameter as `kotlin.coroutines.Continuation` and to base the lambdas on `SuspendLambda` and the state machines on `ContinuationImpl`. Then Kotlin can call `transform(r0_2.UserInput) { handler, _ -> ... }` directly. Adding yet another adapter would leave the bridge in place.

In `transformWith` the intrinsic still calls `block` with the raw continuation, so only the wrapping goes. `transform` should still return `COROUTINE_SUSPENDED` when it suspends. Its other return paths, and the `finally` that resets `isTransforming`, need a check that they are unchanged. The `pinch` helper in the tests should call `transform` directly, and it should still assert that `isTransforming` ends false.